Two test classes read the analytics events that the Amplitude SDK stores locally, and each does it with its own reflection code. WalletFlowsTest reaches into the client's private dbHelper field, and StartupTest goes through the SDK's DatabaseHelper. This is duplicated and fragile. Both tests should read the stored events and identify rows in one shared, consistent way, so that an SDK change needs fixing in only one place.

At the moment WalletFlowsTest.loggedEvents() reads the private "dbHelper" field off Amplitude.getInstance() by reflection, calls its hidden getEvents(-1, -1), and maps each JSONObject to its event_type. StartupTest has a separate private stored(table) that loads com.amplitude.api.DatabaseHelper, calls its static getDatabaseHelper(Context) with the test app, and then invokes get$table. That covers both "Events" and "Identifys". So the same SDK internals are reached two different ways. The field-based path also depends on AmplitudeClient's field name as well as DatabaseHelper's methods.

I'll move StartupTest's version into the shared test helpers file next to waitUntil, as amplitudeStored(table = "Events"). It takes its Context from RuntimeEnvironment.getApplication(), because the helpers file has no test's app field. I'm generalising the DatabaseHelper route and not the dbHelper-field one because only it also serves the Identifys table. In WalletFlowsTest, loggedEvents() becomes a map over amplitudeStored(), and the Amplitude, AmplitudeClient and JSONObject imports go. StartupTest's count() and its user-properties test switch over too, and its JSONObject import is dropped. One thing needs a check: the static getDatabaseHelper must return the same helper the client writes to. It probably does for the default instance. The existing event-count and Identifys assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.